The CPU cooler scan test is unreliable and under-checks the screen. Its waits depend on animation frames that are not tied to the test's clock, so the "cpu-cooler" screenshot lands at an unpredictable point in the fan animation. The heating-apps count label is built from a plain format string, so it reads wrongly for a count of one. The test also never confirms that the app it reports as hot is the one it planted. I want a deterministic test that checks the right app is flagged, a correctly pluralised count, and a stable screenshot of the cooling screen.

Right now CPUCoolScanActivityTest installs one hot package, idles for SCAN_MILLIS and checks that scan.hotApps has one entry and that countView matches getString(R.string.cpu_apps_heating, 1). After the Cool tap it idles COOL_MILLIS / 2 and takes the "cpu-cooler" screenshot. Choreographer frames are not paused, so animations probably do not move in step with idleFor, and where the fan is at screenshot time depends on that. Pausing ShadowChoreographer at the start of the test means frames come only when the test advances the clock, which makes the animation timing repeatable. The Wi-Fi scan test does the same in its setup.

For the cooling screen I want the first fan frame to fire before the measured wait starts, so I idle 100 ms first and then 1100 ms before the screenshot. A single COOL_MILLIS / 2 idle depends on that constant and on where the first frame falls. The following full COOL_MILLIS idle and the check that coolState becomes 2 stay the same.

The count label is a quantity string. CPUCoolScanActivity changes to getResources().getQuantityString(R.plurals.cpu_apps_heating, n, n), so the test has to build the expected text the same way, with quantity 1 and argument 1. That moves the string to a plurals resource under the same name, which the resources must provide, and any other user of the old string resource needs checking. I also assert that the single hot app's packageName is com.example.hot, so the test fails if the scan picks up some other package while the count still happens to be one.